Several fragments and device info views hard-code data-binding variable ids as raw integers (89, 259, 29). These silently break whenever the generated id table is renumbered, for example after a layout variable is added. Each binding should refer to its layout variable by name, so that ids stay correct across rebuilds.

In SetPwdV2Fragment, initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259 as the view-model variable id. The comment says these are the event handler and view model ids, but the numbers are only positions in the generated BR class. The BR class assigns ids alphabetically across every layout variable in the module. Adding or removing any variable anywhere can shift them, and then the EventHandler or view model lands on the wrong variable with no compile error. The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm.

The same literal pattern appears in the other login, password and forget-password fragments, including their onRefreshView calls. It also appears as 29 for BR.base in the device info views, so I'm replacing those together. I'm not switching to typed setters like setVm everywhere. The base class is handed an int from initVariableId, so symbolic ids fit that contract. The best check is a build plus opening each screen, confirming that taps reach EventHandler and that the view-model data renders.